The report tab adapter hands back the same fragment object stored in each SmartTabPages constant. Every adapter therefore shares one instance per page, so a second adapter or a rebuilt screen can reuse an already attached fragment. Each adapter should get its own fresh page fragments.

Right now getItem(pos) looks up SmartTabPages.values()[pos] and returns its fragment field directly. Per the enum's comment, that instance is created once when the enum is first used and is shared by every adapter that reads it. A FragmentPagerAdapter expects getItem to produce a new fragment. Handing back the same object across adapters, or after the activity is recreated, probably causes trouble: it may already be added to another FragmentManager, or still hold state and views from an earlier host.

The smallest fix is to keep the enum as it is and use the stored instance only for its class. Fragment.instantiate(context, className) builds a new object through the no-arg constructor. Rebuilding the enum to hold a Class or a factory would be cleaner, but it means changing every constant. This approach relies on each page fragment having a public no-arg constructor and taking no arguments, which still needs checking. I'll update the enum comment to match. A test should confirm that two calls to getItem for the same position return distinct instances of the expected class.